The generated selection files for the direct-credit automatic-payment operations, such as the set-config mutation, build their field trees with helpers from a package named `ra` whose names (`p_2`, `r_2`, `n_2`, `q_2`, `x_2`, `v_2`) and one-letter methods say nothing about what they do. Nobody can review or safely edit these files, and they are tied to a package we do not want to depend on. I want them expressed with Apollo's public compiled-selection API, keeping the same fields, nullability, arguments and fragments, so the operations behave exactly as they do now.

Right now `SetDirectCreditAutomaticPaymentConfigMutationSelections` holds four lists typed as `List<v_2>`. Each entry comes from chained calls like `p_2.a_2(name, r_2.b(Type.type)).e(children).c()`. From how they are used, `p_2.a_2` probably starts a field builder, `r_2.b` probably marks a type non-null, `.b(...)` attaches arguments, `.e(...)` attaches child selections and `.c()` finishes. `n_2.a_2(name, x_2(name)).a()` looks like an argument bound to a variable. `q_2.a_2(...).c(...).a()` looks like an inline fragment with its selections. I can only tell this from the call patterns, which is the problem: the names carry no meaning, and the `ra` package gives reviewers nothing to check against.

Apollo's runtime already has public types for each of these pieces: `CompiledSelection`, `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledFragment.Builder`, plus the `notNull()` and `list()` extensions. So the fix is a straight one-for-one rewrite onto that API rather than a new wrapper of our own. Another layer of aliases would keep the opacity and only move it. Using Apollo's classes directly also means the tree has the same shape the rest of the Apollo runtime expects.

The mapping has to be exact, because a small slip changes the wire contract. Every `r_2.b(X.type)` becomes `X.type.notNull()`. A type passed without `r_2.b` must stay nullable. In the sibling query file, `directCredit` is passed as plain `DirectCredit.type`, and I must not add `notNull()` there. In this file, all six arguments on `setDirectCreditAutomaticPaymentConfig` keep their names and order: accountID, fundingSourceID, paymentAmount, paymentAmountOptionID, paymentDateOptionID, paymentDay. Each is bound to a `CompiledVariable` of the same name. The comment above `__root` already warns that these must match the declared operation variables. The `AutomaticPayment` fragment keeps its type condition and possible-types list, and it still takes `automaticPaymentSelections.__root` as its children. `__typename` stays beside it as a non-null string. The existing doc comments stay as they are.

This is not a one-file job. The automatic-payment query selections, the delete-config mutation selections and the larger directCredit query selections all use the same `ra` helpers. They need the same rewrite, or the project ends up with two vocabularies. The directCredit query selections have list-typed fields, so they will need the `list()` extension where `ra` had a list wrapper. I still need to confirm which `ra` call played that role before relying on it. `automaticPaymentSelections` and any other fragment selection objects also need a look. Their `__root` is passed into `CompiledFragment.Builder.selections`, so their type has to become `List<CompiledSelection>` as well. I also need to check that the build pulls in the Apollo api artifact that provides these classes, and whether anything still refers to `ra` once the migration is done.

Behaviour should not change at all, since the tree describes the same fields with the same nullability and arguments. The mix of tabs and spaces on the fragment line is cosmetic, and I will leave it alone so the change stays a pure translation.

For tests, I want something that walks each `__root` and asserts on its structure. It should check the field names, whether each type is wrapped non-null or left nullable, the argument names and the variable each one reads, the fragment's type condition and possible types, and the nested child lists. A test that parses the mutation response from a sample JSON payload would also confirm that `successMessage` and `automaticPayment` still deserialize. Most importantly, the test must show that a nullable `directCredit` coming back as null is still accepted.